In ColumnTopEditFragment, the helper that recycles the snapshot bitmap of a drag overlay view is named `markCreated`. That name says nothing about what the method does, so anyone reading the drag animation end handlers can easily misread the cleanup step. The method and every call to it should carry a name that says it recycles the view's bitmap. Behaviour must stay exactly the same.

The private method `markCreated(View)` returns early for a null view. Its Javadoc says it recycles the bitmap shown by an overlay ImageView and skips bitmaps that are already recycled, because onDestroy may recycle the same one. It is called from three `onAnimationEnd` callbacks, each right before `contentView.removeView(dragView)`. The name suggests something is being flagged as created, which contradicts both the doc comment and the comment at the first call site ("Recycles the snapshot bitmap..."). I'm renaming it to `recycleViewBitmap`, which matches what it does.

This is a pure rename. The method is private and no other file changes, so the only references to update are the declaration and those three call sites. I should search the fragment for any other mention of `markCreated`, including the onDestroy path. Behaviour is unchanged, so no new test is needed. Existing drag and drop flows should still recycle the bitmap and remove the overlay as before, and the build should confirm nothing still refers to the old name.